Deleting a download task leaves leftover files behind. The cleanup points at partial files and per-thread caches under names the downloader does not actually write, so the temporary download files and thread caches stay on the device and take up space. For a task that was never split into audio and video parts, the cleanup may also hit the download folder itself. Deleting a task should remove exactly that task's final file, its parts, and their partial and cache files, and leave everything else in the folder alone.

When a task is removed, DownloadManager deletes its files off the main thread. It deletes filepath plus name, aname and vname. It then deletes each of those with a ".temp" suffix. Last, it loops i from 0 to below 20 and deletes filepath + "temp/thread" + i + partName + ".cache". The writer probably names the in-progress files with ".tmp" and separates the thread index from the name with an underscore, so the suffix and the cache paths never match. That needs a check in the download core before I rely on it. The result is that the deletes do nothing and the leftovers stay on the device.

There is a worse edge case. When a task is not split into audio and video, getAname and getVname are probably empty. Then filepath + aname is just the download folder. FileUtils.delete also removes directories, so deleting the task could wipe the whole folder. I'll guard the two bare part deletes with TextUtils.isEmpty. The ".tmp" and cache paths with an empty name end in a suffix, so they don't resolve to the folder and can stay as they are. Skipping the part entirely when it is empty would read more cleanly, but it means restructuring the block, and the guards fix the dangerous case directly. I'll also correct the comment so it matches the real naming.

A test should create a download folder holding a non-split task plus one unrelated file. It should then delete the task and assert that the final file, the ".tmp" file and the thread_N cache files are gone while the folder and the unrelated file survive. A split task should lose its audio and video parts and their ".tmp" files as well.